Loading events crashes when a stored event has no start or end date. Those columns can hold nothing. Such events should load anyway, with the missing time left unset and a debug note, just as already happens for a date string that fails to parse.

In EventLoader, each row's start and end dates are read with cursor.getString on colStartDate and colEndDate. The result goes to ZonedDateTime.parse with the ISO_OFFSET_DATE_TIME formatter. Only DateTimeParseException is caught, and the handler logs through Logger.debug under "EventStore" that the event has an invalid date. If the column is null, getString probably returns null. Parsing null probably throws a NullPointerException, which this catch does not handle, so the whole load fails for one bad row.

The smallest fix is to catch NullPointerException alongside DateTimeParseException in both blocks. That reuses the existing debug message and leaves builder.startTime or builder.endTime unset. I could add an explicit null check before parsing, but the catch keeps the two cases on one path with the same message. It does mean e.getMessage() may be null in the log, which is acceptable for a debug note. A test should load a row with null start and end dates and confirm that the event is still built, both times are left unset, and no exception propagates.